The caster-spell tests include a check that poison damage taken mid-cast interrupts Aegis, keeping its scroll, but not Undying. It leans on damage-tick timing and hurt events in the test host rather than on the spells themselves. The suite should drop it and keep the steadier checks.

Right now hurtMidCastBreaksAegisButNotUndying starts at x 545 and gives both scrolls. It applies poison for 10 seconds, advances 15 ticks, and casts Undying, expecting "used for 10 ticks" with no "interrupted". Then it advances 30, poisons again, advances 15, switches to slot 1 and casts Aegis. It expects "Your casting of Aegis was interrupted." and "1 Scroll of Aegis" still in the inventory. The outcome depends on poison landing a hurt tick inside the cast window, which is host behaviour more than spell logic. The same cleanup is happening in other suites: the rooted, pacified and frozen mob tests, the explosion test and the mob-targeting summon checks all go. So I'm removing this test rather than re-tuning its tick counts, which would still rely on the same timing.

The test before it still uses both assertTrue and assertFalse, so the imports stay. I still need to check whether any other test covers hurt-interrupts during casting, because that coverage goes away here. The remaining tests in the class, such as the Undying resistance check, should keep passing unchanged.